In the Settings screen, the checkbox for the "force use screen" option is held in a local variable called brightnessPref. The name suggests a brightness setting, which confuses anyone reading or editing the code. Rename it to match the option it configures, and leave behaviour unchanged.

In Settings, the code builds each preference by hand and adds it to settingsCat. The CheckBoxPreference that uses the key "force_use_screen" and the force_use_screen title and summary is stored in a variable named brightnessPref. That name probably survives from an earlier use of the same block. Nearby variables such as keepLightOnPref are named after what they control, so this one looks out of place. Someone could easily think it controls brightness and change the wrong preference.

The fix is a local rename to forceUseScreenPref, which matches the key and string resources. The key, the default value of false, the title, the summary and the order in which it is added to settingsCat all stay the same. Saved user preferences are therefore unaffected. The variable is local, so nothing outside this method needs to change. No test is needed beyond checking that the screen still shows the option and keeps its stored value.